Our Robolectric tests for the "my" tab can open the main screen, but they cannot bring it back once a child screen has finished. The new photo-upload test needs that: it must return to the main screen after picking and uploading an avatar and check the result.

Right now openMyTab signs in the seed user and stores the "my" tab as the page to open. It builds MainActivity with Robolectric.buildActivity(...).setup(), waits until tv_user_number reads "ZD0001", and returns the bare activity. The ActivityController is thrown away. That means a test has no way to drive lifecycle steps like resume on the main screen after a child activity closes. The photo test probably has to resume it so the avatar reloads.

I'll move the body into a new helper, myTab(api), that returns the controller after the same wait. openMyTab then becomes myTab(api).get(), so current callers keep exactly the same behaviour. Making every caller deal with a controller would be noisier for no benefit. The wait still runs before the controller is handed back, so callers of either helper get a loaded account. The photo test should return to the main screen through this controller and then check the uploaded avatar.